Choosing receivers by whole qun has two problems. If I tap add on a qun whose member list hasn't been loaded yet, no members are loaded for that add, so I probably end up with a qun chip that brings in nobody. And when I remove a qun chip again, its members stay in the receiver list, so the message still goes to people I thought I had taken off. Adding a qun should always bring in all its members. Removing its chip should take exactly those members back out. Otherwise what the chips show and who actually receives the message drift apart.

Today the add button's onClick marks the qun as checked, builds one chip for it and walks whatever sits in mQunOfMemberInfos under item.id to build the member receivers. It then hands both to addGroupReceiver, which puts the members into chooseReceiverInfos and only the chip into mChooseReceiverQuickAdapter. Nothing in that handler fetches members, so a qun that was never expanded has no cached entry. Adding it then probably yields a chip with no members behind it. removeReceiver only takes the chip out of chooseReceiverInfos and the adapter. The chip was never in that list, and the members that were are left behind.

For the first problem I make the click wait for the data rather than produce an empty chip. If the cache has no entry for item.id, I call ContactWebService.queryQunMemberList for that qun, store resJO.result in mQunOfMemberInfos and then run the same listener again with the same view. I keep a reference to the listener as addQun, and make v final so the callback can pass it along. The existing add path then runs unchanged on filled data. I don't copy the checking and chip-building logic into the callback. The return after starting the request keeps the handler from building anything on the empty cache.

The callback stores and re-runs only if the result is non-null and the cache is still empty. That guard matters for a double tap. Two requests may be in flight, but only the first response fills the cache and adds the qun. The second sees the entry and does nothing, so the qun is not added twice. onFailure and onError stay empty for now, so a failed load simply adds nothing rather than a hollow chip. A toast there may be worth adding later.

For removal, the chip has to remember which members it brought in. I add mGroupReceivers, a map from the chip to its member list, filled in addGroupReceiver. removeReceiver still removes the item itself, which covers individually chosen colleagues. It also pulls the chip's entry out of the map and, if there is one, calls removeAll on chooseReceiverInfos. The clear routine that empties the adapter and chooseReceiverInfos has to empty the map too, or stale chips would linger as keys. Deriving members from mQunOfMemberInfos at removal time would be the other option. But that cache could change between add and remove, and it holds QunGroupInfo rather than the exact receiver objects that were added.

Two edge cases still need a look. removeAll matches by equals, and HashMap keys by hashCode. If ChooseReceiverInfo doesn't override them, identity applies, and that fits because I store the very list that was added. If it does override them, a colleague who is also chosen on their own, or who belongs to two chosen quns, might be taken out along with the chip. I need to check how ChooseReceiverInfo defines equality before relying on this.

A test should pin down three things. First, tapping add on an uncached qun loads the members, after which chooseReceiverInfos holds every member and the adapter holds one chip. Second, a second tap before the response arrives doesn't duplicate anything. Third, removing the chip leaves chooseReceiverInfos without those members, and clearing resets everything so a later add and remove still works.